Several view classes set visibility with raw integers, using 0 for visible, 8 for gone and 4 for invisible. Some carry comments explaining what the numbers mean. The code is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so the explanatory comments are no longer needed.

In WaitingForStringsActivity, loadStrings starts each attempt by calling setVisibility(0) on the progress bar and setVisibility(8) on the error view. A comment is there to decode those numbers. The matching failure callback in WaitingForStringsActivity$2 does the reverse with the same magic values. I'll use View.VISIBLE and View.GONE instead. The values are identical, so behaviour doesn't change. Then I'll trim the comment down to its intent: show progress and hide the error on every attempt.

Adding local constants in each class would just repeat what the framework already defines, so using the View fields is the obvious choice. This file probably needs an android.view.View import if it lacks one; the callback file gets one. The same cleanup applies across the other view classes. A few integer spots, such as a getVisibility() == 0 check and a ternary, can be converted later. No test should notice any difference. Retry after a failure still needs to show progress and hide the error view.